Dialogs built through DialogHelper, such as the No GPS dialog, do not respond when their buttons are tapped. Also, once the No GPS dialog is closed with back or a tap outside, it never appears again until the app restarts. Dialog buttons should be tappable, and every way of closing the No GPS dialog should let it show again later.

Today createAlertDialogFragment wraps each dialog in a new CommonDialogFragment and calls setupDialog with DialogFragment.STYLE_NO_INPUT. In Android that style stops the window from taking focus and from receiving touches, so the dialog's buttons cannot be pressed. Separately, showNoGpsDialog sets noGpsDialogActive before showing the dialog, and only noGPSDialogCloseListener clears it. That listener runs only from the close button. If the user backs out or taps outside, the flag stays set and every later call skips the dialog.

I will switch the wrapper to DialogContainerFragment and pass the dialog through setDialog, with no input-blocking style, so the window gets its normal touch handling. I handle cancellation in the container rather than adding a cancel listener in DialogHelper, so every one-button dialog behaves the same way. Its onCancel clicks the AlertDialog's neutral button when that button is visible, and that button is probably the close button here. That path runs noGPSDialogCloseListener and clears the flag. One edge case is that after rotation or process restore the system recreates the container without setDialog, so it has to dismiss itself instead of hitting the uninitialised lateinit. I also update the comment in showNoGpsDialog. Tests should check that a tap on a dialog button fires its listener, and that after a back-press cancel the No GPS dialog can show again.